The forgot-password new-password screen calls the shared UI building blocks (the title screen scaffold, the basic button and the password field) with parameter names that no longer match a consistent convention. Each screen spells the same idea differently, such as a title label, bottom slot, enabled flag, error-clear callback or keyboard-action callback. The screen should use the unified names the shared components now expose, and field validity should be read in the way the shared field state now provides it. Behaviour must stay the same: the same focus order, validation, button enabling and error clearing.

Today ForgotPasswordNewPasswordScreen passes `label`, `bottomBar` and `onClearError` to TitleScreen. It passes `text` and `enabled` to BasicButton, `labelId` to both Password fields and `onDoneAction` to the second. validateForm reads `state.isValid` as a property. The other screens that use these components are being moved to one vocabulary: `titleRes`, `footer` and `onErrorCleared` for the scaffold, `textRes` and `isEnabled` for buttons, and `labelRes` and `onImeAction` for input fields. Once the components accept only those names, this screen no longer compiles, so I rename each named argument to match. Validity on the field state becomes a function call, so `isValid` turns into `isValid()`.

I rename only at the call sites. I don't add aliases or overloads to the components, because that would bring back the inconsistency the rename is meant to remove. The values stay exactly as they are: the same string resources, the same remembered back-navigation lambda, the same `listOf(passwordState, confirmPasswordState).isValid()` for the button, and the same remembered lambda that nulls `error.value`. The first Password field's other arguments don't change. Only the second field passes the done callback, and it now goes in through `onImeAction`. In validateForm, the loop still checks the fields in screen order. It still launches `requestFocusWithError()` in the given scope and returns on the first invalid field, so nothing is sent until both pass.

The list extension `isValid()` used for the button probably needs a look, to confirm it is built on the new per-state function and not on the old property. Beyond compiling, the checks that matter are these. The finish button stays disabled until both fields are valid. Pressing Done or Finish focuses the first invalid field. Dismissing an error clears it.